The cards page loader still calls the old cards request task through the old callback wiring and the old null-argument execute. The request layer is moving to renamed task classes with listener-based results, so the loader needs to follow that API and keep loading pages of fate friends as before.

Right now loadPage in CardsLoader builds a CardsTask for the page and sort type. It attaches itself with setCallback and starts the task with execute(null). The request layer is being reorganised: this request becomes FateFriendsTask, results go through setListener, and execute takes no argument. UpdateChecker, MessageLoader and DynamicLoader get the same treatment, and LoadingTask gains a setListener(ResultListener) method. So the cleanest fix is to switch the loader to FateFriendsTask, register through setListener, and call the no-argument execute. I'm not keeping an adapter around the old CardsTask name, because every other loader is moving the same way.

Everything else stays as it is: the busy guard, progress off, network check, auto-relogin, error dialog, and storing currentTask. One thing still needs checking. CardsLoader must satisfy whatever listener type FateFriendsTask.setListener expects, and I should confirm whether FateFriendsTask extends LoadingTask. A test should confirm that a page request with a sort type still reaches the loader's result handler.